Saving the address editor on an order's details does not work in the build yet. Its dispatch case still lives only with the unbuilt cases and uses the old option and order types. Saving should check that the required fields are filled, have the server validate the address, and update the order's address. If the server refuses, the user should see its message.

LambdaDispatcher in the build handles case 14, cases 26 and 27, and the default case. Case 18 is only in the unbuilt copy. There it casts its result to OptionKey and its second capture to OrderInfo, reading orderInfo.id. The address editor's save now yields ShippingData, and the order it is opened on is an OrderListItem. I am moving case 18 into the built dispatcher with those casts. It passes orderInfo.getId() and the shipping data into an OptionSelectedAction sent to the captured PaymentViewModel. The class comment needs case 18 added to its list. The unbuilt copy should drop its case 18, or the case would exist in both copies.

On the view model side, handleAction gains a branch for OptionSelectedAction that calls saveAddress. Empty required fields set editShippingErrorData and stop there. Otherwise it sets editingShippingDetails and validates before updating. On failure it clears the flag and sends the refusal message, or the error code when there is no message. On success it hands off to AddressChanged. The casts fail loudly if the caseId is paired with the wrong objects, as the comment warns. A test should check that a valid form reaches updateOrderAddress with the right order id, and that an invalid one sends nothing.